The profile view binding looks up the Facebook profile picture and name views through unclearly named helpers, so it is hard to tell whether a missing view is allowed. These views should bind clearly as optional lookups, so layouts without them still bind and the profile screen shows the signed-in user's name and picture.

Today `ProfileUpdater_ViewBinding` fills `profilePictureView` and `profileName` with `Utils.a(...)`. That name says nothing about whether the lookup is required or optional. The next field, `profileNameLayout`, is fetched with a plain `findViewById`, and its comment says it stays null when the layout lacks it. So this binder is meant to tolerate layouts without the profile views. The sibling binders for download, language selection and shop are moving to `findRequiredViewAsType`. Here I'll use `Utils.findOptionalViewAsType` instead, keeping the same ids, field description strings and target classes. That makes the intent readable and matches the optional treatment of the name layout. Making these required would probably break layouts that omit them, so I'm not doing that.

The edge case is a layout missing `R.id.profilePicture` or `R.id.facebook_login_name`. The field should then be null rather than binding failing, so `ProfileUpdater` probably needs a null check before it uses these fields. I'll look at that. A test should sign in, build `ProfileActivity`, and check that the name text view shows the user's name. It should also check that the `ProfilePictureView` carries the profile's Facebook id.